The members injector for NewNovicesRedPacketPresenter still writes to the presenter's old field names (errorHandler, application, imageLoader, codeModel). The presenters now use m-prefixed fields, so injection no longer lines up. It should set the renamed fields so the presenter receives its dependencies again.

Right now the four static inject methods assign the RxErrorHandler, Application, f_2 and CodeModel straight to instance.errorHandler, instance.application, instance.imageLoader and instance.codeModel. The presenter fields are moving to the m-prefixed convention, probably shared across the presenter hierarchy. Because every other presenter injector is being updated the same way, these direct writes must follow or the code won't build. I keep the method signatures and the parameter-to-field pairing unchanged and only retarget the names: mErrorHandler, mApplication, mAppManager and mCodeModel.

The f_2 target varies between presenters. Some hold it as mImageLoader, others as mAppManager. For this presenter I use mAppManager, and I still need to confirm that field exists with a compatible type. The inline comment saying the value goes to imageLoader probably needs a look. A test should inject each dependency and assert it appears in the matching m-prefixed field, with null passed through unchanged.